PostDetailResponseConsumer depends on the unclear `r.a.b0.Consumer` type and calls an opaque `i(...)` method on the view-model fields. It should use the standard RxJava `Consumer` and LiveData `setValue`, so the post detail screen code is readable and builds against the real libraries.

Right now PostDetailResponseConsumer implements a `Consumer` from an unclear `r.a.b0` package. Its `accept` writes four fields on the view model, `postDetail`, `content`, `relatedPosts` and `categoryName`, each through a single-letter `i(...)` call. A missing category gives a null category name. The view model's fields are being retyped to `androidx.lifecycle.MutableLiveData`, and the sibling consumers are moving to `io.reactivex.functions.Consumer`. This class has to follow, or it won't compile against those types. So I swap the import to `io.reactivex.functions.Consumer` and replace each `i(...)` with `setValue(...)`. The method is already named `accept` here, unlike in some siblings.

The logic stays the same. The call order is unchanged, and so is the null-category branch. `setValue` probably needs the main thread, which is likely what `i` did, so how the Rx chain observes still needs a look. A test should feed one response with a category and one without, then check all four fields, including null for the category name.